The chat page in the classroom pager sometimes misses events it should handle: captured photos, picked files, granted camera, gallery or file permissions, and entering or leaving the chat tab. Some of these paths can also crash with a null pointer when a result or permission callback arrives before the page list is set up, for example after the activity is recreated. Results and permission grants should reliably reach the chat fragment the user actually sees, and the activity should quietly ignore them when there are no pages yet, instead of crashing.

Each handler in this activity that forwards something to the chat (doOnImageCaptured, doOnFilePicked, the three doOn...PermissionAccepted methods, the three cases in dispatchPermissionAccepted, and the onPageSelected branches) runs the same guard. It checks that pages.size() is greater than 1, then tests adapter.getItem(1) instanceof ChatFragment, then casts and calls a method. In most of these places the call goes through adapter.getPage(1), but the type test uses getItem(1). In the page-selection listener, getItem(1) is used for both the test and the call to onLeaveChatPage and onEnterChatPage.

The mismatch is the core problem. On a pager adapter, getItem is normally the factory the framework calls when it needs to build a fragment. It probably does not return the instance already attached to the ViewPager, so calling it from our own code can build a fresh, detached ChatFragment. The instanceof check may still pass, but calling onEnterChatPage or onLeaveChatPage on that object acts on a fragment that has no view and is not on screen. The live chat never gets the notice. getPage(1) is the accessor the handlers already trust for the cast, and the page-0 branch already uses getPage(0) for AssignmentListFragment, so I want getPage throughout. The check then tests exactly the object that receives the call. I should confirm in the adapter that getPage returns the stored instance rather than building one.

The second issue is pages being null. Activity results and permission callbacks can arrive before the page list is filled, for example when the activity is recreated after the camera or file picker returns and the chat was not built yet. Then pages.size() throws. Adding pages != null ahead of the size check lets these entry points skip the forwarding. The image result also depends on resultCode == RESULT_OK, and that check stays as it is.

I considered a single helper that returns the current ChatFragment or null and replacing all ten guards with it. That would be tidier, but it widens the change, and I would rather keep each call site's shape and fix only the accessor and the null case. I also considered restoring pages in onSaveInstanceState, but the pages are built from live classroom data, so guarding is the lighter fix. Dropping a photo or file result while pages is null loses that action. It is still better than crashing, though it needs a look if users report lost uploads.

In onPageSelected I only switch getItem to getPage, and the condition keeps just the size check. Whether pages can be null when that listener fires depends on when it is registered relative to building pages. That still needs a look. I also need to check that getPage(1) handles an index whose fragment has not been created yet, for instance by returning null. instanceof already treats null as false, so the guard would fall through cleanly.

For tests, I want to confirm that onEnterChatPage and onLeaveChatPage reach the same ChatFragment instance the pager displays, and that calling getItem is no longer needed from the activity. A second test should deliver an image-capture result, a file-pick result, and each of permission codes 0, 1 and 2 while pages is null, and expect no exception and no forwarding. A third should cover a pager with only one page, where nothing is forwarded, and one whose page 1 is not a ChatFragment, where nothing is cast.